Setting up the location manager in the traffic station picker can run more than once during the fragment's life. Each run starts another pair of status and location collectors, so the same status or location update gets handled several times. Location setup should run its collectors only once per fragment and still pause and resume with it. Separately, a successful login writes the whole result object into the warning log, and that object may carry a token. The success log should say only that login succeeded.

Right now the setup routine calls `locationManager.start(...)` and then launches two coroutines on `lifecycleScope`. One uses `launchWhenStarted` to collect `observeStatus()`. The other uses `launchWhenResumed` to collect `observeLocation()`. `lifecycleScope` belongs to the fragment, not its view, so these coroutines live until the fragment is destroyed. If the routine runs again, probably after the view is recreated or setup is triggered a second time, new collectors stack on top of the old ones. Every emission then reaches the two closure handlers more than once. The `launchWhen*` builders suspend the block when the lifecycle drops below the given state and continue it when the state comes back. That means one launch per fragment is all that is needed.

So I keep a `Job` reference for each collector and launch only when that reference is null. I considered cancelling the old job and launching a new one. That would work, but it tears down and rebuilds a collection that is already paused and resumed correctly, for no gain. I also considered moving to the view lifecycle. That would change when location updates flow, and the existing comment ties status to started and locations to resumed, so I keep that split. The comment should also say why each collector is launched only once: ending one would stop listening for locations. Whether `locationManager.start` tolerates repeated calls still needs a look, but I leave that call as it is.

In the `LoginResult.Success` branch, `Timber.w("Token: $result")` puts the full result into the log. I replace it with a fixed "Login succeeded" message at the same level and update the comment to match. A test should call setup twice and check that one emitted location and one status change each reach their handler exactly once. It should also check that the login success log text no longer includes the result object.